When forwarding a notice that carries pictures, unticking one picture in the review screen removes the wrong picture from the forwarded set, or fails when nothing is being forwarded. The forwarded notice should keep exactly the pictures left in the grid. A failed send should also report its error instead of vanishing silently.

When the review screen returns with isCanle, the code drops the grid item at currentOnclickPosition and then removes the same index from FragmentOneInfo.res. The grid order and the order of res probably differ (a forwarded notice's last picture appears first), so the wrong server image is dropped. Calling it outside forwarding, with res null, would also throw. I will read the URL at that position before removing it. Only when FragmentOneInfo.flag is set, res is non-null and the URL starts with PssUrlConstants.DOWNLOAD_IMG will I strip that prefix and remove the matching name by value. Locally taken pictures are then left alone.

In the send thread, a caught exception only dismisses progressDialog. I will also post a Message with arg1 SENDNOTIFICE and the exception text, so mHandler's existing branch can probably surface it. A test should forward a two-picture notice, untick the first grid entry, send, and check that only the other picture is stored.